The search network row does not build against the current project. It calls text-view, image-loading, area and repository APIs by names that no longer match, including short Glide calls whose meaning is unclear, and it refers to the icon view by an old name. The row should compile against today's APIs and behave as before: it shows the title, the network icon with its default fallback, and the area line.

Today the holder styles the title through TextViewUtils.applyStyle. It loads the network icon into imageView using Glide calls named i, b0 and l, whose intent is unclear from the names alone. It reads area.name and calls repository.getCurrentAreaId(). The sibling route view holders are moving to TextViewUtils.refresh, context.getContextColor, getName() accessors and fully named Glide calls, so this holder needs the same treatment. From how the call is used, I read i as applying the RequestOptions, b0 as the placeholder and l as the error drawable. I will write these as applyDefaultRequestOptions, placeholder and error, keeping opts as fitCenter. The target becomes icon, which is probably the current name of the image view, and both the blank-URL branch and the Glide chain will use it. Area now exposes getName(), and the repository exposes currentAreaId as a property. I still need to confirm that those accessors return the same values as before.

Behaviour must not change. A blank or whitespace-only imageUrl still sets defaultDrawable without starting a load. A failed load still falls back to defaultDrawable. A null or empty areaList leaves the text null. The area line stays GONE when the first area's id equals currentAreaId, which includes the case where both are null. Tests should pin down three things: the blank-URL path, the placeholder and error drawable, and the visibility rule for a matching id, a differing id and null ids.